The popup-menu listener for modifying a stay has untidy code. It builds a Vector holding the row that is never used, and its constructor parameters have clumsy names (popupmenu, reservationrow). Clean it up so it reads like the other popup listeners, without changing what it does.

Right now PopupModifyStayListener's actionPerformed hides the menu and creates a raw Vector with this.row in it. It then calls handler.panel.editStay(this.row) and never touches the vector, so that allocation is dead code and the java.util.Vector import is there only for it. I'm deleting both. I'm also renaming the constructor parameters to menu and row to match the fields they set. Because the fields are assigned through this., there is no shadowing problem.

I'm doing the same tidy-up on the sibling listeners so they stay consistent. PopupCheckInListener has the same unused vector. PopupModifyReservationListener really passes its vector to editReservation, so there I keep it and only split the chained assignment. Behaviour doesn't change: the menu still hides first, and editStay still gets the same row. A test only needs to check that triggering the action hides the menu and calls editStay with the row given to the constructor.